In UIWindowActivity, the constant `kMainTag` is really a view id. It is assigned to the root FrameLayout and used as the container id when fragments are added, yet it reads like a fragment tag. The fragment id `fid` is passed right next to it as the actual tag, which invites confusion. The field should be renamed to say what it is, with no change in behaviour.

Today `kMainTag` holds 1. In onCreate I check `findViewById(kMainTag)` and, if nothing is there, build a FrameLayout, call `setId(kMainTag)` and set it as the content view. Later I call `ft.add(kMainTag, f, fid)`, where the first argument is the container view id and `fid` is the fragment tag. Calling the id a "tag" blurs the two right where they sit together. I'll rename it to `kMainContainerId` and update the comment above the FrameLayout creation. I'm not changing the value or the logic, because the point is only readability.

I still need to look for other uses of `kMainTag` in this class. It is a private static, so nothing outside the class should refer to it. The same kind of cleanup is going into YoListEditAdapter, where `mViewHolder` is really a content FrameLayout and becomes `mContentFrame`. No new test is needed. The existing behaviour of finding the container and adding fragments to it simply has to keep compiling and working.